Height and weight entered on the about-you form live only on the device. When a signed-in user reinstalls the app or signs in on another phone, their figures are gone and they have to fill the form in again. Other profile data already follows the account, and the sign-in flow can already read height and weight back from the user's cloud record, but nothing ever writes them there. Submitting the form should also store the figures against the signed-in account. Signed-out use should keep working as it does now.

Today onSubmit reads the picker value and getWeight() inline and writes them to prefs as sp_user_height and sp_user_weight, sets is_user_height_submitted, then returns RESULT_OK and finishes. The values never leave the device. FirestoreUserSync.loadHeightWeight is meant to pick these figures up at sign-in from the users document, probably under user_height and user_weight, but I should confirm the exact field names it reads so the writer and reader agree.

I'll read height and weight once into locals so prefs and the remote write use the same numbers. Then, if FirestoreUserSync.getCurrentUserId() gives a non-null id, I'll set a two-field map on users/<uid> through GlobalApplication.getFirestore(). I'll use SetOptions.merge() because a plain set would replace the whole document and wipe whatever else the sync code keeps there. I'll also use set with merge rather than update, because update fails if the document doesn't exist yet. I won't wait for the write to finish. Firestore queues it offline, and the screen should still return RESULT_OK at once, as it does now. A null id means the user is signed out, so only prefs are written and the behaviour is unchanged. The class comment should mention the sync.

A test should check several cases. A signed-in submit writes both floats to the right document with merge, and leaves other fields untouched. A signed-out submit makes no Firestore call. Prefs and the result code stay the same in both cases. A value stored this way should round-trip through loadHeightWeight.